The two-button confirmation dialogs are spread across several differently named classes and packages, and each has its own method names. This listener builds its OK/Cancel prompts, for the edit-member result and the decrypt-error case, with its own dialog class. Every two-button prompt in the app should use one shared confirm dialog, so they look and behave the same.

This listener builds two two-button prompts. One comes after the edit-member response, with a cancel button backed by EditMemberCancelAction. The other is the decrypt-error fallback, with DecryptErrorCancelAction. Both are created with MessageDialog from the dialog package. Each takes the activity, a title, a message, a false flag, an OK DialogButton and a cancel DialogButton, then calls show(). Other screens create the same kind of prompt through other classes and method names. We are moving everything onto dialog.ConfirmDialog with dialogmodel.DialogButton.

ConfirmDialog here appears to take the same constructor arguments and expose show(), so switching only needs the import and the two constructor calls changed. The button objects and the early return after the first prompt stay as they are. Reshaping the prompts would widen the change for no gain.

I still need to check that ConfirmDialog's boolean argument means the same thing it did for MessageDialog. I also need to confirm that the two cancel actions implement the listener type ConfirmDialog expects. That type is probably ActionHost.DialogButtonListener, now with onClick, and its callback signature may need updating. A test should show each prompt with the right title and message, and check that each button runs its action.